The codebase is littered with diagnostic strings that get built and then never used: size and info messages in the OCR task, request and response descriptions in the HTTP and billing code, error descriptions in the speech and media handlers. They look like leftovers from old logging. They clutter the code, they confuse readers about what is actually reported, and they spend work on every call. Clean them out without changing any behaviour, including what the user sees and which errors are shown.

In the OCR task's run method, strings such as sourceInfo, maskInfo and scaledInfo are put together from bitmap widths and heights, and errorInfo is built in the generic exception handler. None of them is ever read. In the processing method there is also some redundancy. The task variable is declared on one line and assigned on the next. The result text is converted with toString, reassigned from the same call, and then converted a third time before being passed to onOcrResult. I can declare and assign task together, compute rt once, and pass rt to onOcrResult. Its length check of more than 2 stays as it is.

The same pattern shows up across the project. There are unused info strings in OcrActivity's onActivityResult, onLowMemory and rotate handling. HttpRequester has message and log builders. BillingObserver builds tags. ErrorHandler, VocalizerListener and MediaSpeechOutput have bare toString expressions, and there are msg strings in DatabaseHelper, TooltipListController and PromoActivity. I am deleting these rather than wiring them into a logger, because nothing consumes them and the request is to remove noise. Adding logging would be a separate decision.

One catch is in OcrActivity's resize path. It calls canvasView.getCanvasBitmap(true) into temp just to read its size for a debug string. That call may allocate a bitmap, so removing it probably saves memory. Still, I should check that getCanvasBitmap has no side effect that clearAll or setBGImage depend on. Everywhere else the removals are pure expressions with no effect. A test should confirm that the OCR result still reaches onOcrResult with the same text, and that a short result still shows ocr_error_noresult.